Two private helpers have misspelled names. In the recordings fragment, the function that records the selected recording is called "updatedSelectedItem". In the connectivity activity, the rationale message helper is called "rationalMessageId". Rename them so the names read correctly and the code is easier to follow and search. Behaviour must not change.

In RecordingsFragment, the observer's item callback first calls the private updatedSelectedItem(item) and then navigateToRecordingDetail. The ordering comment warns that the update must run first because navigation reads allRecordingItems. The name reads as a past-tense adjective, not an action, so I rename it to updateSelectedItem. I change its declaration and its one call site here together, and I keep the call order as it is. Because the function is private, nothing outside the class can refer to it. Still, I should search the file for any other use before I finish.

The same kind of slip exists in ACEConnectivityActivity. There, rationalMessageId() picks the SSID or location rationale string depending on the build. I rename it to rationaleMessageId and update both callers, the AlertDialog message and the EasyPermissions rationale. This is a rename only, so there is no new behaviour to test. Compiling is the main check, and the existing tests should keep passing unchanged.